The nested-reader method in ParcelReader builds its indentation prefix through an unclear helper pulled in from an unrelated internal measurement package. This couples parcel reading to an outside library for plain string joining. We want the prefix built directly, behaving exactly the same.

The method that opens a nested ParcelReader begins at the parcel's current data position. It ends at nextRead, or at this reader's end when nextRead still equals offset. It passes along the read, write and class caches. Its only oddity is the prefix: it calls a2_2.n with a fresh StringBuilder, this.prefix and two spaces. Judging by how it is used, that helper probably just appends its arguments and returns the result, but its name says nothing. The import also ties ParcelReader to an internal measurement class that has nothing to do with parcels. I'll replace it with the plain concatenation this.prefix + "  " and drop the import. That is the form the code itself points to, and it gives the same string.

One edge case needs a check. If prefix could be null, concatenation would turn it into "null  ". I should look at what a2_2.n does with null and confirm the constructors never leave prefix null. Similar helper calls elsewhere, such as f_2.t in LoadImagesTask, are being inlined the same way. A test should check that a nested reader's prefix is the parent's prefix plus exactly two spaces, and that its start and end bounds are unchanged.